The status provider's methods take parameters with generic names such as paramTextBlockLine and paramBoolean, so readers can't tell what each argument means. Give them descriptive names, consistent with similar renames in related classes, so the interface reads clearly. Behaviour must not change.

This provider is a no-op. getStatusForced, getStatusFor and getStatus all return emptyResult, and getDirectoryInfo always returns null, as its comment says. None of them reads its arguments. The trouble is only in the signatures: every TextBlockLine is named paramTextBlockLine and every flag is paramBoolean, so nothing says what the argument is for. I'll call the line "node". For the flag, getStatusForced gets "selected" and getStatusFor gets "expanded", because that is probably what each boolean means in its caller. I should check the interface and its call sites to confirm this before settling on the names.

I'm renaming only and not touching the bodies or the @Override annotations. An overriding method's parameter names don't have to match the interface, so nothing else breaks. Other classes get the same treatment, for example ReadOnlyListener's constructor and onStateChanged. No behavioural test is needed beyond the existing build still compiling, and the return values staying emptyResult and null.